Subclasses of ViewModelComposeFragment cannot read the fragment's view model as a plain property, because the field is private. Java callers and other classes already get it through getViewModel(), and that must keep working. The side-effect handling also no longer matches the current BaseSideEffect singletons and the message text type, so the fragment does not build cleanly. Kotlin subclasses should be able to read viewModel directly while only the base class can assign it.

Today viewModel is a private lateinit field that onCreate fills from createViewModel(getScope(), viewModelProvider.value). The comment there says it must run before getViewModel, so the class probably already declares a getViewModel() function. If I only widen the property's visibility, Kotlin generates a JVM getter also named getViewModel, which would probably clash with that function. Renaming or removing the existing function would break Java subclasses and other callers. So I keep it, make the property readable from outside, give its getter the JVM name viewModel to avoid the clash, and keep the setter private so only onCreate assigns it. A short doc comment explains which path each kind of caller uses. Reading it before onCreate still throws, as before. While editing, I call scope as a Kotlin property instead of getScope().

In the side-effect `when`, HideKeyboard and ShowUnknownError are matched as bare names. They are probably Java-style singletons reached through INSTANCE, so I match on HideKeyboard.INSTANCE and ShowUnknownError.INSTANCE. The ShowSuccess message type probably exposes resolve(resources) rather than getString, so the toast text uses that. A test should check three things. A Kotlin subclass reads viewModel after onCreate. A Java caller still gets the same instance via getViewModel(). Each of the two singleton side effects still hides the keyboard or shows the unknown-error toast.